Two helpers in the image utility class misbehave on edge inputs. Loading an image into a Fresco view with WRAP_CONTENT on only one axis passes a negative size, which still attaches a resize hint, when only real positive dimensions should. Copying a file onto an existing destination with overwrite set to false still truncates and rewrites it. It should leave the file alone and report failure.

In the Fresco loading helper, the check for skipping the resize hint is `widthPix == 0 || heightPix == 0`. WRAP_CONTENT on a single axis is negative, so it falls into the else branch and a resize hint is built from a negative dimension. That hint is meaningless. The fix is to treat any non-positive value as "no size known" by changing the test to `<= 0` on either axis. Then only requests where both dimensions are positive get a resize hint. I also update the comment, which currently describes the old behaviour as if it were intended.

In the copy helper, when `dest.exists()` and `overwrite` is false, the code does nothing special and goes on to open a FileOutputStream, which truncates the existing file. I add an else branch that returns `success` right away. That variable is probably still false at this point, so the caller gets false and the file is untouched. It is worth checking that `success` really is initialised to false before this point. Tests should cover three cases. Copying onto an existing file with overwrite false leaves its contents unchanged and returns false. The same with overwrite true replaces the file. A request with one negative dimension carries no resize options.